The subtitle settings screen tests check the preview text size and the background-alpha label text, but not two things users actually see. One is that the preview shows the intended example subtitle string. The other is that the background-alpha label is visible rather than drawn with a fully transparent text color. Both should be pinned down so regressions in the preview copy or the label styling get caught.

In SubtitleSettingsActivityTest, the font-size test reads the subtitle_preview TextView. It only asserts that its textSize matches 14sp converted with TypedValue.applyDimension. The background-alpha test asserts that tv_bg_alpha shows R.string.bg_alpha_des_rollback, then clicks it. Neither test checks what the preview says or whether the label can be seen. So a wrong preview string, or a label color whose alpha is zero (for example from a bad color attribute or theme), would pass unnoticed.

I'll extend the existing tests rather than add new ones, since the views are already found there. For the preview, I'll compare its text against R.string.subtitles_style_eg_new. I'm comparing against the resource so the test doesn't break on translation. For the label, I don't want to hard-code a color, because it probably comes from a theme attribute. So I'll assert only that Color.alpha(label.currentTextColor) is not 0. That needs the Color and assertNotEquals imports. One catch: Color.alpha returns an Int, so the expected value must be the Int 0. I'll check the label's alpha before performClick, when the label is in its initial state.